Toast messages across the app are shown through two parallel helpers, `ToastUtil.show` and `ToastUtil.show2`, for the same kind of short user feedback. This is confusing and inconsistent. Every call site, starting with the VIP payment screen, should go through `ToastUtil.show` so that toasts look and behave the same everywhere.

In VipActivity, two messages go through `ToastUtil.show2`: the failed-payment message, when the result status is not "9000", and the "开通VIP会员异常" text in `showError`. Other screens do the same, including BookHeaderView, LotteryManager, TaskCenterActivity, the WeChat login callback, the dialogs and the splash permission flow. Having two entry points for one purpose means toasts can behave differently depending on which one a developer picked. I'm settling on `show` as the one call. I'm not keeping `show2` as an alias, because that would leave the ambiguity in place.

The swap is one call for another with the same string argument, and I'm leaving the surrounding logic alone. In VipActivity the `LogUtils.log` call and the progress bar hiding stay as they are. I still need to check that `show` and `show2` agree on duration and threading, for example callbacks from the payment SDK. If they don't, I need to find out what `show` does off the main thread. Whether `show2` can be deleted from ToastUtil depends on a search of the whole project for remaining callers. A test would confirm that the failure paths still show their message through `show`.